The brand picker's onboarding state is hard to follow. The presenter talks to it as if "picked" brands, "excluded" ids and a "show again" rule were separate ideas, when the flow really only tracks three things: whether the picker has started, whether it has finished, and which brands the user has already seen. The presenter should work against that simpler model. A logged-in user who already follows brands but left the picker part-way through should get it back, and any brand they kept or followed should stay out of later runs. What users see should otherwise stay the same.

Today the presenter asks `onboardingFlow` whether the brand picker is completed. If it is not, it loads onboarding brands when the user follows nothing or when `shouldShowPickerAgain()` says so. It filters the loaded brands through `getExcludedBrandIds()`. It calls `onPickerStarted()` only when at least one brand is shown and `onPickerFinished()` once the last brand is passed. Both keep and follow call `markBrandPicked`. The names hide the fact that this is a small started/finished/seen state machine. "Picked" also reads oddly for a brand the user merely kept without following.

I am moving the presenter onto that model. It checks `isFinished()`. It reloads when favourites are empty or `isStarted()` is true, so an interrupted run resumes. It filters by `getSeenBrandIds()` and marks with `markStarted()`, `markFinished()` and `markBrandSeen()`. This is how I want the flow to read, rather than keeping the old methods and only changing what they compute. The surrounding comment still mentions the config asking for the picker "again", so its wording probably needs a look against the new `isStarted()` condition. The flow class itself has to expose these methods. The view interface the fragment implements is now `BrandPickerView`, so `BrandsFragment` and anything else naming the old interface have to follow.

The edge cases stay as they are. An empty filtered list hides the picker without marking it started. A follow marks the brand seen before the network call, so a failed follow still excludes it next time while the picker stays on it. Tests should cover a logged-out user getting the banner and a logged-in user with favourites whose run is started but not finished getting brands reloaded. They should also check that seen ids are filtered out, that an empty result never calls `markStarted()`, and that finishing calls `markFinished()`.